The singleton accessor on AppUtils is being standardized, and callers such as the home screen's pull-to-refresh listener still reference the old lowercase `instance` field. They need to use the shared `AppUtils.INSTANCE` name so the project compiles against the updated utility class and stays consistent.

Today the refresh listener does two things. It clears every selected filter in AppUtils.filterOptions, and then it builds a fresh FilterAdapter so the list shows the cleared state. Both steps first bind a local through AppUtils.instance. Those locals, appUtils and appUtils2, are never used afterwards, because filterOptions is read statically. The singleton field is being named INSTANCE across the code base, and the other callbacks are being moved to it as well. Once that happens, the old reference here probably no longer resolves.

I am keeping the change minimal. I only swap the field name and leave the unused locals in place. Deleting them would be tidier, but it is unrelated to the rename. No behaviour changes: the filter clearing and the adapter reset stay the same. Any remaining uses of `instance` elsewhere still need a search. The main check is that the build compiles. A quick test could confirm that a refresh still clears the selections.